The edit-keyboard screen's single-argument callback is out of step with the activity it serves. It still reaches into activity fields directly: the exit dialog, the last click time, the selected colour and the current key model. It expects a colour result type the colour picker no longer delivers, and it builds the save coroutine itself from unclear coroutine helpers. The ad views it drives have also renamed their shimmer and loading calls. It should compile against the current activity and ad widgets, and keep the same behaviour: debounced saving, colour preview, background handling and ad display.

Today the callback switches on an id and casts its single argument to whatever that id expects. Case 7 casts to ColorResult, reads its color field and writes it into activity.selectedColor. It then reads activity.editKeyModel, null-checks it with Objects.requireNonNull, and calls updatePreview. Case 6 applies a 500 ms debounce through activity.lastClickTime, checks connectivity and internet, and shows the loading dialog. It then launches the save job itself through kotlinx.coroutines.a_2.r on DispatcherProvider.lifecycleScope with Dispatch.background, passing an EditKeyboardActivity$initSave$1 instance. Cases 2 and 8 store the bitmap in the static backgroundBitmap, and case 3 reads the public exitDialog lazy.

The activity has moved on. The colour adapter now works with app.items.ColorItem, whose value is colorRes. The activity exposes its state through accessors instead of raw fields, and the key preview is redrawn by applyKeyModel with the key model and the colour. The sibling no-argument action class is being rewritten the same way. Its post-dismiss step goes through activity.finishSave(), and its shape reapply now calls applyKeyModel(getDefaultKey(), getDefaultColor()). So this callback has to follow, or the two classes disagree about where state lives.

For the save launch I would rather not keep hand-building the coroutine here. The helper names are unclear, and the dispatcher choice and the job class belong to the activity. Calling activity.initSave(currentTimeMillis) keeps the start timestamp flowing in while the activity owns the scope. That matches how the action class hands off to finishSave. It also means the activity probably still needs to launch on its lifecycle scope, so the save is cancelled when it is destroyed. The comment about cancellation stays, and I need to check that initSave really does this. The alternative is exposing the dispatcher and job types so the callback can keep launching. That would spread coroutine details across two classes for no gain.

Behaviour must not drift. The debounce keeps Math.abs and the strict greater-than-500L comparison. The timestamp is still written on every accepted click, including the toast paths, now via setLastTapTime. In case 7 the colour is stored before the preview rebuild, so getDefaultColor() passed to applyKeyModel returns the new value. The requireNonNull on getDefaultKey() stays, so a missing key model still throws instead of rendering from null. Cases 2 and 8 still set the static isBackgroundLoaded flag and the renamed static cachedBitmap, so the background still outlives the activity instance. The save branch probably still gates on that flag.

Several smaller renames ride along. The exit dialog is reached through getExitDialogLazy(). The native ad view's shimmer call becomes setShimmerVisible(false), matching what the intro ad callback now uses. The Max frame's loading indicator is stopped with stopLoading() in the default branch. The javadoc must say ColorItem for id 7, and the imports for ColorResult, Dispatch and DispatcherProvider go away. loadingDialog stays a direct field read, which works because the activity marks it @JvmField.

A test should pin down that id 7 with a ColorItem updates the default colour and redraws with that exact colour. It should also check that a wrong argument type still throws ClassCastException. For id 6, two calls within 500 ms should start only one save, and the timestamp should advance even when the please-wait toast path is taken. Ids 2 and 8 should set cachedBitmap and isBackgroundLoaded and show the blur seekbar. Any id above 11 should stop the loading indicator and hide layoutNativeMax.